The kids category details screen still lists its items through the generic item adapter, while the other kids screens use the kids-specific adapter and view holder. As a result, the category screen probably looks and reacts to the remote differently from the rest of the kids section. The category screen should show its items with the same kids adapter and item key handling. Each newly loaded page should be appended below the existing items, and tapping an item should still open the series or movie detail screen.

Right now `KidsCategoryDetailsActivity` implements `ItemAdapter.ViewHolder.Listener` and builds `ItemAdapter(this)` with a click lambda. The lambda routes on `isSeries` to the kids series or movie detail activity. When a page arrives, only the first response element is read: its category `nameFa` becomes the title, and its items go to `adapter?.submitItems(it)`. My goal is for this screen to use the same row type and key path as the other kids screens, so I am swapping in `KidsAdapter` from `app.ui.kids`. The activity will implement `KidsViewHolder.ItemKeyListener` instead of the old listener.

`KidsAdapter` is built from a mutable list plus the activity passed twice, with the same click lambda as before. I still need to confirm which roles the two `this` arguments fill in its constructor. There is no `submitItems` on it, so I will follow the pattern the bookmark and watch-history screens use. I read `itemCount` before calling `addItems`, then call `notifyItemRangeInserted` from that start for the page's size. If the adapter is null, the start falls back to 0. Because the count is taken before adding, the range covers exactly the new rows. Whatever the old listener interface made the activity override elsewhere in the file needs a look. Those methods must be renamed or reshaped to fit `ItemKeyListener`, and paging probably depends on that key callback through `page` and `lastCalledPage`.

A test should load two pages and then check three things. The item count should equal the sum of both pages. The first page's rows should keep their positions. The insert notification should start at the previous count. It should also confirm that clicking a series item and a movie item still opens the matching detail activity.